The checked-change listener for the new drug plan screen takes its new checked state in a parameter called `z`, which says nothing about what it holds. It should be named for its meaning, so readers don't have to look up the interface contract to follow the dispatch.

Right now `NewDrugPlanActivityCheckedChangeListener.onCheckedChanged` receives the button and a boolean called `z`. It switches on `this.action`: action 0 goes to `NewDrugPlanActivity.onFirstCheckedChanged`, and every other value goes to `onSecondCheckedChanged`. Both calls pass the button and the boolean along unchanged. The comment above the switch already explains the state as the new checked state, but the parameter name doesn't say so. Renaming it to `isChecked` matches what `CompoundButton.OnCheckedChangeListener` documents, and it's a purely local rename.

Dispatch, return paths and the default branch stay exactly as they are. The override signature keeps the same types, so callers and the interface are unaffected. I'm applying the same rename to the sibling listeners for the personal info fragment, login and medicine fragment, so the naming matches across them. No behaviour changes, so a test only needs to confirm that action 0 and a non-zero action still reach their handlers with the same boolean.